When the logging configuration is saved for a host of type 3, the PEM and RB verbose settings are still written out as properties, even though they don't apply to that host type. Those entries should be skipped for such hosts, and other host types should behave as they do now.

Right now the save path in Logging_v75 reads each verbose combo box. Two of them are lcPEM_VERBOSE and lcRB_VERBOSE, and the stretch between them may hold other verbose fields. Whenever the selected item isn't blank, the code writes hNameDot plus a key such as "PEM_VERBOSE" or "RB_VERBOSE" into pm. It never checks hostTp, so a type‑3 host gets these keys too. Those controls probably aren't meaningful for that host type. The fix is to wrap the whole block that starts at the lcPEM_VERBOSE read and ends after the RB_VERBOSE write in a single hostTp != 3 guard. One guard around the contiguous block is simpler than repeating the condition for each field, and it keeps the existing blank-selection checks inside it.

The lcLoggingLevel handling comes after the guard and keeps only its own blank-selection check, so a non-blank logging level is still saved for every host type. I should still check whether the load path, or the code that shows these controls, treats hostTp 3 the same way. If it doesn't, the saved and displayed states could disagree. A test should save settings for hostTp 3 with non-blank PEM and RB selections and confirm neither key is set. A second test should save for another host type and confirm both keys are still written and that the logging level is saved in both cases.